The desktop signer's settings class only covers a few menu and download options. It has nothing for the certificate-stack download, which covers whether it is allowed, whether the user is asked first, whether the user is told where the file went, and the URLs involved. It also has nothing for accepting pseudonym or elliptic-curve certificates, allowing ECDSA, or the name of the resource JAR in storage. These need to be configurable from the settings file, with sensible defaults, so the new signer base and certificate-stack handling can read them.

Today MenuLayoutMetrics wraps a PropertyUtil and exposes a handful of typed getters, for example getDownloadsUrl, which returns a string with a null default. The new BaseApplication builds this object from SecSigner.properties in the configuration folder and hands it out through getSettings. The certificate-stack handling and the signing checks need values it does not yet offer. The ExceptionHandler interface, for instance, has isCertStackAvailable, and that answer should probably come from a setting.

I'll keep the existing pattern: one getter per key, each reading properties.getBoolean or getString with a default. I won't add a generic lookup. Typed getters keep key names in one place and document the defaults. The update, ask-before-download, saved-message and availability flags default to true, so the default still lets an outdated stack be replaced. Each step is shown to the user unless it is turned off. Pseudonym certificates, ECC certificates and ECDSA default to false, so they must be enabled explicitly. The stack-name and stack URLs default to null. Callers must treat null as "not configured" and skip the download rather than fail. storageKey defaults to "SecSigner.jar".

Whatever performs the download and the signing checks still has to call these getters. I still need to look at each caller's handling of a null URL. A test should load an empty PropertyUtil and confirm every default. It should then set each key, including "false" for the true-defaulting flags, and confirm the getter reflects it.